The "my exams" screens send the wrong parameters when they load the current and past exam lists. The current list filters by a single status, and the past list sends an exam type with begin and end times. The exam list service wants a query type, pageNo, pageSize, a set of exam statuses and a start and end date. Both lists should send that set, in the order the service defines, so they load correctly.

Today getCurExam takes pageNum, pageSize and a single status, and forwards them unchanged to examCurList. getPastExam takes pageNum, pageSize, examType, a status array, beginTime and endTime, and forwards them the same way to examPastList. The presenter calls the past-exam array subjectIds while the model calls it status, so even the code disagrees about what that argument means. I am aligning everything with the service's terms. Current exams take queryType, pageNo and pageSize. Past exams take queryType, pageNo, pageSize, examStatus, startDate and endDate. The dates still pass through as strings without parsing, so callers must still supply the format the service expects.

The order changes as well as the names, and queryType, pageNo and pageSize are all plain ints. A caller that keeps the old order still compiles but sends page values in the wrong slots. So I have to go through every caller of the presenter methods, not just the signatures. The MineExamContract.Model interface has to change to match, since both methods override it. MineExamService's examCurList and examPastList probably need new parameter order and query names too. A test should mock the service and capture the arguments, then assert that each value reaches its intended query parameter in the right position.